On the leads head screen, database cursors opened when rows are selected, when the table is built, when the AO spinner is filled, and when an AO is assigned are never closed. Over time this leaks resources and can produce cursor-finalization warnings. Also, after assigning an AO, the table is rebuilt but the previous row selection is kept. Stale selections can then be applied to a later assignment, and a "no selection" spinner position is not rejected cleanly. Cursors should be released, and the selection should reset after a successful assignment.

Several handlers in this activity run a query into a local cursor `c` or `c1`, read from it, and then let it go out of scope without closing it. These are the tap and long-press handlers that add row ids to `selectedrow`, the loop in `addData` that fills the table, the query that fills `Aolist` for the AO spinner, and the payroll lookup in the OK handler. Each one leaks until the cursor is garbage-collected. The fix is to close each cursor once its last read is done: after the selection loop, after the do/while that builds rows, after the adapter is set, and after the payroll branch. Wrapping each query in try/finally would be tidier. I'll keep to plain close calls placed after the last use, so the change stays small and matches the surrounding style. I need to check that nothing reads `c` after the point where I close it.

In the OK handler, a successful assignment dismisses the dialog, calls `addData()` and sets result 25894, but `selectedrow` still holds the old ids. The next assignment would reapply them to rows the user no longer sees as selected. I'll clear it before rebuilding the table. I'll also change the spinner guard from `!= 0` to `> 0`, so a position of -1 (no selection) is treated as "Please select AO" and does not reach `getSelectedItem().toString()`.

A test should assign an AO and then check that `selectedrow` is empty and the table is refreshed. It should also check that no selection, or position 0, shows the toast, and that repeated assignments do not log cursor-leak warnings.